The companion factory fields on AiServiceDefinitions have names that don't match what they build. For example, modelSelectorFactory produces a DynamicDownloadManager and usageStoreFactory produces a SessionStateListener. Anyone reading the module bindings gets misled. The names should describe the types they actually produce, with behaviour unchanged.

Each companion field is AiServiceDefinitions built with an index from 0 to 8. Per the class doc, index 8 and any higher index reach the else branch and build DynamicConfigStore. Only dynamicConfigStoreFactory is named for its product. The other eight carry model/usage/inference names that have nothing to do with download, data provider, uninstall, reflection loader, RalleDexManager, session listener/mapper or split install. I'm renaming each one after the type it produces in AiServiceModule, keeping every index the same. That way the dispatch, and which beans are single versus factory, stays unchanged. The alternative of reordering indices or adding typed wrappers would risk changing behaviour for no gain.

AiServiceModule's bindings have to be updated to the new names in the same change. Any other callers of the old names probably need a search. The same mismatch appears in ServiceDefinitions, ParserFactories and MapperFactories, and those get aligned too. A test should resolve each bound type from the module and confirm the instance class. It should also confirm that DynamicDownloadManager and SessionStateListener are still singletons.